The generated `_validate` overrides do not agree on what to call their first parameter. Depending on the class it is `isTraverse`, `isRecursiveCall`, `gd`, `setData`, `readOnlyValidation` or `canCompile`, and a few of those names suggest something the flag does not do. In every case the flag only decides whether validation descends into child properties. We want one consistent, accurate parameter name across these implementations, with matching comments, so readers and code reviewers are not misled. Behaviour must stay exactly the same.

In this StandardDeviationBoundsAsString implementation, `_validate` takes a boolean called `isTraverse`. The method first checks `CONSTRAINTS_VALIDATED`. If that state is missing, it adds it before visiting any child. Only when the flag is true does it call `_validate` on the non-null getters: `_lower`, `_lower_population`, `_lower_sampling`, `_upper`, `_upper_population` and `_upper_sampling`. It passes the same flag through to each child. So the flag means "go deep". Sibling classes give the same parameter other names. `setData`, `readOnlyValidation` and `canCompile` are actively misleading, and `gd` is cryptic. Names like these push readers toward wrong guesses about what the method does.

I'm settling on `goDeep` because `gd` already looks like an abbreviation of it, and it describes the one thing the flag controls. I'm keeping this a pure rename, with no change to the control flow. The StandardDeviationBounds sibling hard-codes `true` for its children, while this class forwards the flag. Given the enclosing guard the two behave the same, so I'll leave both as they are rather than mixing a rename with a logic edit. Where a sibling also uses odd names for the source-information or execution-support parameters (`parentSmInfo`, `src`, `exec`, `__source`), I'll align those as well. In this file `si` and `es` can stay. The comment that mentions the flag by name also needs updating, so it doesn't point at a parameter that no longer exists.

Java parameter names are not part of the override signature, so callers are unaffected. The main risk is a missed reference inside a method body, and compilation will catch that. Existing validation tests should keep passing unchanged. If anything, a test could pin down that a call with false marks the instance but does not visit its children.